The Dagger factory classes, starting with HistoryDetailActionsFactory, are marked with dagger.internal annotations and implement a dagger.internal interface whose names (e, v_2, w_2, h_2) are unclear and don't match the Dagger runtime API. They should use Dagger's real DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory types so the factories are readable and fit the runtime.

HistoryDetailActionsFactory is annotated with @e, @v_2 and @w_2 and implements h_2<RetirementHistoryDetailActions>. Those names are unclear and say nothing about what they mark. The Dagger runtime names these types DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so the odd names probably don't match what the dagger dependency provides. I'll switch the imports, the annotations and the implemented interface to those names. The fields, the Provider-based constructor and the rule that each get() builds a new actions object stay as they are.

I could instead add alias types named e or h_2 inside dagger.internal. I'm not doing that, because it would put classes into a library package and keep the unreadable names alive. The same rename is needed in every factory that uses these names, including classes that refer to them fully qualified, such as dagger.internal.e or dagger.internal.h_2 written inline. I'll search the project for any leftover uses. A test should check that the factories compile against Dagger, that HistoryDetailActionsFactory is a Factory, and that two calls to get() return distinct instances.